The plaza's hot image, vote list and recommended user services each carry their own copy of the same XML list parser: read result, message and total, then build one row per item element, and fail on a bad result or a missing total. Any fix to that logic has to be made three times, and the copies can drift. I want a single shared way to read these list replies. Each service should keep only what is its own: item element name, row fields, and extras. The rows returned and the error messages must stay exactly as they are.

Today HotImageService.parseXML, VoteListService.parseXML and RecommendService.parseXML run the same pull-parser loop. START_DOCUMENT creates the list. While no row is open, START_TAG picks up result, message and total. An item start tag opens a row, and child tags are read only while a row is open. The item's end tag adds the row and clears it. After the loop the stream is closed. A result other than 0000 throws with the api name, result and message, and a null total throws "no total". The only differences are the item name ("image" or "user"), the api name in the messages, how a row is built, which child tags map to which setters, and a few hotImage-only extras.

Those hotImage extras are worth spelling out. The total is pushed into Constant.hotImage_total as soon as it is read. The row gets result and total as strings. fillEmpty runs on each row before it is added. The vote and recommend rows instead take new Integer(total.trim()) at creation. So the shared loop needs four seams: make a row from the result and total read so far, read one child field, react to the total, and finish a row. I'll keep the loop in one static generic method and pass those seams in as an abstract class, Rows<T>. total and end get empty defaults so the user services only write row and field. I use an abstract class rather than an interface because default methods probably aren't available on this target. A base class that the services extend would tie them into a hierarchy just to share one method, so callbacks seem simpler.

The shared method can live in HotImageService as a package-level static, since the other two services are in the same package. That saves a new file for now. The error text has to stay the same, so the api argument carries "hot_image_list", "vote_list" and "recommend_user", and the messages are formed the same way as before.

A few details need care. The item's own start tag is also handed to field, as it was before, because the "row open" check comes right after the row is created. That is harmless because no field name equals "image" or "user". The hook timing must stay the same: the total hook fires when total is read, before the final checks, exactly where the hotImage assignment sits now. fillEmpty must run before the add. A reply with no items should still return an empty list, not null. Rows for vote and recommend are still built from total at the item tag, so whatever they do when total is absent before the first user stays as it is.

In VoteListService and RecommendService the bodies shrink to a call with an anonymous Rows. Their android.util.Xml and ArrayList imports become unused and should go. HotImageService still uses both. I should also check whether anything else in the project calls these parseXML methods or relies on their exact messages, but their signatures don't change.

A test should feed each service a reply with result 0000, a total and two items, and check the row count and every mapped field. It should check that child tags outside an item are ignored and that a reply with no items gives an empty list. It should check that a non-0000 result throws "api: result message" and that a missing total throws "api: no total", each with the right api name. For hot images, it should also check that Constant.hotImage_total is set and fillEmpty has been applied to each row.